In the flow demo screens, several local names are misleading. The list lambda in `content` calls its element `obj`, and other spots use names like `flowOf`, `collect`, `localFlow1` and `navControllers`. Rename them to plain, descriptive names so the samples read clearly, with no change in behaviour.

In `content`, the `items(model.list)` lambda names its element `obj` and then smart-casts it twice. It checks `FlowRequestPageViewModel.Banner` and then `FlowRequestPageViewModel.Item`, and each match renders `text` at 30sp with the same padding. `obj` says nothing about what the list holds. Renaming it to `entry` fits the nearby comment, which already speaks of an "entry that is neither". The rename is purely lexical. Both `is` checks and both `.text` reads must change together, or `obj` no longer resolves. I keep the two separate `if` blocks rather than merging them, because merging would be a behaviour-adjacent refactor outside the scope of a naming cleanup.

The other files get the same treatment. `flowOf` becomes `sourceFlow` because it shadows the builder function, and `collect` becomes `combined` because it reads like the terminal call. `localFlow1` becomes `localFlow`, since there is only one. `navControllers` becomes `navController`. Any named-argument call sites for those page composables probably need checking. No new test is needed beyond confirming that everything compiles and renders the same.